The Amazon Appstore provider has several gaps. When the store answers a purchase updates request over more than one page, pending purchases from earlier pages can be lost. Canceled receipts are not told apart from completed ones. A failed product data response leaves the provider holding a stale products request. The provider also does not report the user's store country, and does not say whether a direct-to-customer option is allowed. The provider should collect every page's purchases, mark canceled ones as not purchased, recover cleanly from a failed product request, and answer both store questions correctly.

In the purchase updates handler, the pending purchases list is a local created fresh in each call of the response handler. The Appstore pages these responses, and getPurchaseUpdates in the proxy asks for the next page without a reset. Probably the handler asks again when more pages remain and reports only at the end, so anything gathered from earlier pages is dropped. I am moving the list into a field on the provider. It is cleared at the start of a new pending purchases request, just before getPurchaseUpdates, so the list lives for one request. The alternative is to carry the list through the callback chain, but the Appstore listener signature gives me no place to put it, so a field is the simplest choice. While building each PendingPurchase I also set purchased to the inverse of receipt.isCanceled(), so callers can tell a canceled receipt from a real purchase.

In onProductDataResponse, the error path returns early and leaves activeProductsRequest set, and a comment says so on purpose. But the request has already failed, and keeping it probably makes the provider treat a later request as still in flight or match a new answer against the old one. I clear it before reporting the failure and drop the comment.

Two provider overrides are missing. getStoreCountryCode should return the user's marketplace, which is only known after a successful user data response. Until then amazonUserData is null, so I return an empty string rather than guessing. isDirectToCustomerOptionAllowed returns false, because the Appstore has no such option. These overrides probably work together with the marketplace-to-locale mapping now added for price parsing, and any callers of these methods still need a look.

Tests should pin these cases down. Purchase updates that span more than one page should yield every receipt, and a second request should not repeat the first one's results. A canceled receipt should come back with purchased false. After a failed product request, a new product request should succeed. The store country should be empty before connecting and equal the marketplace ("US" with the test user) after connecting.